The product page has several problems. When the header sets the size of the image list, the layout params it gives do not match the header's ConstraintLayout, which holds that list. The thumbnail strip in the new design is built on the generic option-chip adapter instead of a real image strip. The promotion badge is reached through unclear fields and casts. And a buy-now of a product with no options puts the item in the cart, but the cart never opens. I want the image area sized correctly, a proper thumbnail strip that moves the slider, readable badge code, and buy-now opening the cart.

Right now the images block builds its params with ViewUtils.createMarginParams and assigns them straight to imagesView. A few lines later, constraints are set on that same view inside the header's ConstraintLayout. A plain margin params object on a ConstraintLayout child is probably what breaks measuring, or at least drops the constraints. The simplest fix is to keep the helper, so the fill width, the zero margin and imageHeight stay as they are, and then wrap its result in ConstraintLayout.LayoutParams. That constructor copies the margins. I'll add a short comment saying why the wrapper is there, so nobody "simplifies" it away later.

The NewDesign thumbnail strip is the largest change. It currently turns each image into a ProductOption.OptionValue, using the index as the id and copying the url and type, then marks item 0 as selected. It also sets isSelectable and showImages on a chip adapter and copies the items in by hand. The listener has to carry the item list as well as the adapter. I'm switching to the ThumbnailAdapter in productdetails.images, which takes the images directly. It draws the selected stroke in a colour it is given, so I pass ViewUtils.primaryColor(). It tracks selection as selectedIndex, and its click listener moves the selection, redraws the old and new cells, and calls sliderCallback with the position. That means ThumbnailSelectListener only needs the header, so it can scroll the slider. The images.size > 1 guard stays, and it still makes index 0 a safe starting selection. The null check on details.images stays too. notifyDataSetChanged stays because the list is filled in place.

The promotion badge is reached through promotionView.g, .e, .d and .f, each cast to ElmerioTextView, CornerRibbonView, ConstraintLayout or FrameLayout. That is hard to read, and it fails at runtime if a type is wrong. The promotion binding has named fields: titleBadge, ribbonView, root and badgeContainer. I'll use those everywhere. The Default, Arrow, Ribbon and Rounded branches keep the same gravity values, ViewUtils.connect calls and styling. The else branch still hides both the title badge and the ribbon. Only the way each view is reached changes. Rounded still connects both the start and end sides of the badge container.

The buy-now call currently goes through a static-style CartRepository.buyNow(repository, …). The repository exposes buyNow as an instance method, so I'll call it on productDetailsViewModel.cartRepository. The BuyNowResult callback stays unchanged. Separately, the action handler that adds a product with no options sends an open-cart action after a buy-now's add to cart answers, whatever the answer. This fragment's action handling has no branch for that action, so it probably falls into the generic else path and does nothing. I'll add a branch that sends it to the parent with sendActionToParent(action, false), because the container is the one that can show the cart. I still need to check that the container actually handles it.

Other code also has to line up. The thumbnail package import moves. The thumbnail cell binding now uses its new view names, and the adapter does its own image loading and corner handling. ThumbnailSelectListener's constructor has to shrink to accept just the header. I should also check that nothing else still uses the old thumbnails adapter with image options.

Tests should cover the following. The image list's params are ConstraintLayout.LayoutParams with a height of imageHeight. With two or more images, the strip starts with index 0 selected. Tapping a thumbnail changes selectedIndex, redraws both cells and scrolls the slider to that position. With one image or none, no strip is built. Each badge type gets its gravity and connections from the right views, and both badge views are hidden when there is no promotion. A buy-now that produces the open-cart action passes it up to the parent.